The view binding classes for our layouts, including the item_date_result_select binding, are built on an in-house binding.BindingRoot interface and a ChildViewFinder helper. Other binding classes use a separate viewbinding package with ChildViews. So the same job is done by two parallel homegrown copies, and neither matches what AndroidX tooling and libraries expect from a binding. I want every layout binding class to use the standard AndroidX view binding types. That gives the project one consistent contract and lets bindings be passed to code that expects an AndroidX ViewBinding.

Right now ItemDateResultSelectBinding implements BindingRoot and looks up each child with ChildViewFinder.findChildViewById. It looks up calendar_tv, calendar_tv2, item_car1, item_car2, lunar_tv and lunar_tv2, in that order, inside a labeled missingId block. The first null result breaks out so that id can be reported. The class comment promises every field is non-null once an instance exists, because only bind constructs it. That promise depends entirely on this lookup-and-break pattern, not on which helper performs the lookup.

The underlying need is consistency. Some bindings import from binding.*, and others, such as the activity_wylq binding, import from viewbinding.*. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, with the same shape: a generic lookup on a View by id that returns null when the view is absent. I could instead merge the two homegrown packages into one. That would still leave us with a private contract that nothing outside the project understands. Switching to androidx.viewbinding removes both copies. It also keeps each call site textually identical apart from the class name.

The change per file is two imports, the implements clause, and every findChildViewById call. The lookup order and the break-on-first-missing behaviour stay as they are. The project needs the androidx.viewbinding dependency on the classpath; the build configuration still needs a look. Once nothing references BindingRoot, ChildViewFinder or ChildViews, those classes can probably be deleted. A test should inflate item_date_result_select and check that bind returns all six fields non-null. It should also check that a root lacking, say, calendar_tv fails and reports that id before any later missing one. Finally, it should check that the binding can be assigned to a ViewBinding variable.